The addresses screen lists only what is already stored on the device for the signed-in user in the current project. Addresses saved on the server, for example from another device or before the app stored anything locally, never appear until something else happens to store them. When a signed-in user opens the addresses screen, it should fetch their project user from the server and show the addresses that come back, each with its title and address text. That way the list matches the user's account and not just stale local data.

Today the addresses activity sets up its layout and builds its list from DatabaseClient. Nothing on opening the screen asks the server for the project user. JSONClient.projectUserRead can already parse a project user response and insert it with its addresses into the database, but it returns nothing, so a caller cannot tell whether the read worked. The fix is a GET on the project user endpoint with the project_id as a query parameter. On success it stores the result through projectUserRead and then refreshes the list.

I am adding an APIClient method in the style of the existing project-user-add call, reporting API_CLIENT_SUCCESS or API_CLIENT_FAILED. To make that possible, projectUserRead now returns its model's STATUS. Its existing callers probably ignore the return value, so they should be unaffected, though that needs a check. In onCreate I fire the request only when a project is set and SettingClient reports a logged-in user. The request uses the application context, but the callback is an anonymous class that calls refresh and isFinishing, so it still holds the activity. It refreshes only on a success response and only if the activity is not finishing, because the response can arrive after the user has left. On failure the locally stored list stays as it was.

The test should rewrite the stub server's data file with one user who has two addresses in project 1. The first has line1 and city, the second has line1 and pin. The test then restarts the server, points the API base URL at it, signs in and opens the screen. It waits for two rows and asserts the exact title and subtitle text of each, which pins how the subtitle joins whichever fields are present. It also asserts that the list is visible.